The game screen mishandles its sounds. Muting the background music does not keep it muted: it starts again shortly after. Leaving with back lets the music restart while the screen closes, and turning the device leaves the old screen's music player alive beside the new one. Every win or lose sound creates a new player without freeing the previous one. Typing an answer longer than an int can hold crashes the game; it should count as a wrong answer. Players notice stray music and crashes, and the leaked players waste device resources. The menu screen has the same music problems.

MainActivity keeps two players. mp1 plays the background music, and mp plays the win and lose sounds. A Timer task calls mp1.start() one second after creation, on the Timer's own thread. The UpdateSongTime runnable reposts itself every 100 ms and starts mp1 whenever it is not playing. It never looks at Sound or at whether the activity is finishing. That is why muting fails: the click stops the music and the loop starts it again within 100 ms. Nothing ever removes the callback, so the loop also outlives finish() and survives a recreate.

The same pattern causes the leaks. Unmuting, and each win or lose, does `mp = new MediaPlayer()` and then immediately overwrites it with MediaPlayer.create. The old player is stopped but never released, and the empty one is thrown away. I will replace the pointless allocation with a release of the old player before creating the new one. I will also add an onDestroy that removes UpdateSongTime, releases mp1 and sets it to null, and releases mp.

For the loop, I will add a guard so it only restarts the music when Sound is 0 and the activity is not finishing. That keeps the looping behaviour and stops it fighting the mute button and the close. The Timer task needs more care. If it keeps calling start() on the Timer thread, it can run after mute, after finish, or after onDestroy has nulled and released mp1. I will have it cancel its Timer, which ends that thread since it has only one task, and post the start to the UI thread. There it checks for a non-null mp1, Sound of 0 and not finishing. All player access then happens on one thread, and the destroyed case is covered by the null check.

The crash comes from Integer.parseInt on long digit strings. I could cap the input length or catch the exception. Parsing with Double.parseDouble is smaller and makes an over-long entry simply unequal to ans, so it follows the normal wrong-answer path: the lose sound plays and a life is lost. The empty-entry check stays as it is.

The menu class, start, has the same Timer, loop and new-then-create code, so it gets the matching fixes. The Game1Test assertion about the previous player should move from "not playing" to the END state, because released is what we now guarantee. In the menu test, the not-playing check has to come after idling the looper. Game1's activity probably needs its players released too; that needs a look.

In this test class I will keep the ActivityController from launch so tests can call recreate(). answer() will take an Object so a digit string can be typed. The tests should pin down several things. A right answer moves the previous mp to END. The first of the three wrong answers can be "99999999999" and still costs a life with the lose sound, with no exception. After muting and idling 200 ms, mp1 is still not playing. After recreate, the old mp1 is in END and the new screen's mp1 is playing. After onBackPressed and idling, mp1 stays silent.